The damage listeners, the defense block handler among them, are wired to a patchwork of older stat and holder classes, each with its own vocabulary. They also never fire, because their handler methods carry no event annotation. The block chance should work again, read from the same per-player booster data and plugin entry point that the other listeners now use, so blocking actually happens in game.

Right now DefenseBlockListener takes a StatHolder, pulls a StatManager from it, and checks getStats(player).hasStat(StatType.BLOCKAGE) before a 0.1 chance that zeroes the damage and sends "§eBlocked". There are two problems. The types come from a stat package the rest of the listeners are leaving, and onEntityDamageByEntity has no @EventHandler. Bukkit therefore never calls it, even when the listener is registered. The crit, absorption, decimate and interact listeners are moving to BoosterPlugin, with getPlayerLevelManager() returning a BoosterManager and getBooster(player) returning a PlayerBooster. I'll do the same here. The blockage check becomes hasPerk(Perk.BLOCKAGE), and the defense field becomes Stat.DEFENSE. That keeps one lookup path instead of a special adapter for this one listener.

I'm keeping the field names statHolder and blockageStat even though the types change. That keeps the edit small, and the other listeners also kept their old field names. The cancelled-event early return, the 0.1 chance, the message and setDamage(0.0D) stay as they are. I add the annotation as a fully qualified name to match the siblings. Registration code in the plugin's startup probably needs a look so the constructor receives a BoosterPlugin. A test should cover four cases: a player with the BLOCKAGE perk and a forced successful roll gets damage 0 and the message; a player without the perk is untouched; an already cancelled event is skipped; and the handler is actually dispatched once registered.